The vendor account transaction presenter is typed against unclear names: its date fields and setters use fg.b_2, and its response callback uses vg.s_2 with accessors a() and b(). Nobody reading it can tell that these are a date-time and an HTTP response, or what a() and b() return. The presenter should be written against the real Joda-Time and Retrofit types, using their named accessors for body and status code. Its behaviour must not change. The sibling vendor billing scheduler and points report presenters need the same treatment so they all read consistently.

Right now the presenter keeps startDate and endDate as fg.b_2 and accepts that type in setStartDate and setEndDate. Its callback, created in createTransactionsObserver, is an ApiCallback over vg.s_2<List<VendorAccountTransaction>>. Inside, data.b() is read into statusCode in handleErrorResponse, and data.a() is read as the transaction list. From that usage, b() is the status code and a() is the body. The type names themselves say nothing, which makes the 204 and error-message logic hard to follow.

I'm swapping the field and setter types for org.joda.time.DateTime. I'm also rewriting the callback, observer and handleErrorResponse to take retrofit2.Response<List<VendorAccountTransaction>>, and replacing a() with body() and b() with code(). The alternative is to keep the unclear types and add comments saying what they mean. That leaves every caller still guessing, and the sibling presenters (VendorBillingSchedulerTransactionPresenter, VendorBillingSchedulerPresenter, PointsReportPresenter) have the same pattern. So I'm changing the types in all of them, rather than papering over one.

The control flow must stay identical. A 204 still shows "Success" / "Report sent successfully." and returns true. A non-200 with a blank error message still falls through to showVendorTransactions. In that case body() is probably null, and the view already accepts a null list, so nothing new breaks. Whatever builds these presenters and calls the date setters probably now has to pass DateTime. The repository request and ApiCallback's generic use likely need a look so the types line up.

A test should check these cases:
- A 204 response shows the success message and does not call showVendorTransactions.
- A 200 passes body() straight to the view.
- A non-200 with a blank message still reaches the view with whatever body() returns.
- Dates set through the setters are the ones used for the request.